The generated pricing Charge message, like its sibling model classes, imports its base class, codec types, ByteString and Kotlin null-check helpers from an unresolvable "unnamed" package and calls an opaque Intrinsics.d. As a result it cannot compile against the real Wire, Okio and Kotlin runtime libraries. It should build against those libraries, with behaviour unchanged.

Charge currently imports ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from a package called "unnamed". It extends ProtoMessage and guards its unknownItems parameter with Intrinsics.d. None of those names matches a real library. Judging by how they are used, they map onto okio.ByteString, the kotlin.jvm.internal helpers (DefaultConstructorMarker, Intrinsics, Reflection), and Wire's com.squareup.wire FieldEncoding, ProtoAdapter and Message. The call Intrinsics.d(x, "name") has the shape of Kotlin's checkNotNullParameter, so I am mapping it to that. The intended behaviour, throwing when unknownItems is null, then stays the same. Charge only calls super(ADAPTER, unknownItems), so changing the superclass to Message fits that constructor.

I am changing only names, not logic. The field assignments and the comments about the shared ADAPTER codec stay as they are. The same mapping has to be applied to sibling models such as ProductUpsellMobileCapping, TargetLocation, TermsOfService, SensorData and AuditableTextValue. SensorData also needs Guava's ImmutableList. Other files probably still reference "unnamed" and will need a search. As a test, Charge should encode and decode through ADAPTER with unknown tags preserved, and constructing it with a null unknownItems should throw.